The loaders that turn GlideUrl and content Uri models into fetchers are out of step with the Glide loading API the app builds against. They return a result type the API no longer expects. Their factories lack the teardown hook. The URL loader builds the timeout option the old way and reaches into the model cache's internals by hand. As a result these loaders no longer fit the loader contract cleanly. They should conform to the current API again, with behaviour unchanged. The timeout must still default to 2500 ms, and equal URLs must still be interned through the cache.

Today buildLoadData in the GlideUrl loader returns a ModelLoader.LoadResult, and the timeout option is built with Option.create. When a model cache is present, the loader obtains a ModelCache.CacheKey with width and height 0, reads cache.cache directly, and releases the key. On a miss it obtains a fresh key and puts the url into the cache. So the loader depends on the key pooling and on the raw backing map. The Uri loaders also return LoadResult. They build their ThumbFetcher through create with an explicit ImageQuery or VideoQuery, and none of the factories implement teardown.

The cause is that the loader contract has moved to LoadData, to factories with a teardown method, and to memory-only options. These classes follow the older shapes. I'll switch the return type to LoadData. I'll add empty teardown overrides, since these factories hold nothing that needs releasing. I'll declare TIMEOUT with Option.memory, keeping the same key string and the 2500 default. A memory option fits here because the timeout is a fetch setting, not something that changes the decoded result, so it probably shouldn't feed into cache keys.

For the cache, I could keep the obtain/get/release dance, but ModelCache's own get(url, 0, 0) and put(url, 0, 0, url) already wrap that. Using them removes the risk of leaking or double-releasing a pooled key. The 0,0 dimensions stay, so lookups still ignore the requested size. A miss still stores the first URL seen and returns it. With no cache, the url still goes straight to HttpUrlFetcher. The existing comments about probe and fresh keys will need rewording once the keys are no longer handled here.

Sibling changes matter. NonVideoUriLoader and VideoUriLoader move to LoadData and to ThumbFetcher.buildImageFetcher and buildVideoFetcher, and they still return null for sizes that MediaHelper.isValidSize rejects. Tests should check three things. Two equal GlideUrls resolve to the same instance when a cache is present. Without a cache the given url passes through. The fetcher receives 2500 unless the options override TIMEOUT.